The floating title builder no longer matches the title-bar contract it implements. That contract now exposes the default title height, the current title height and the title position as getter methods rather than Kotlin properties, so the builder does not build. It should conform again and keep its behaviour: delegate to its title child, return 0 or an empty string when no child exists, and keep layout unchanged.

Today FloatTitleBuilder overrides defaultTitleHeight, titleHeight and titlePosition as Kotlin properties with getters. Each one reads the same property from mFloatTitleText and falls back to 0 or "" when the child is null. The FloatTitleBar contract now declares these as methods, probably so Java callers and other implementations share one shape. The property overrides therefore no longer override anything. I will turn each one into an override of the matching getter method and keep the elvis fallbacks exactly as they are. mFloatTitleText is probably a FloatTitleBar itself, so the reads through it have to call the getter methods too. I could keep the properties and add @JvmName, but that would not satisfy an interface that declares functions.

The same property reads appear elsewhere in this class and have to change as well. setTitlePosition compares the child's position with the requested position and rebuilds the child only when they differ. A new alwaysShow value on its own still does not replace an existing child. In the measure path, a title height of exactly 0 triggers the negative margin. Both must behave as before. Other implementers and callers of FloatTitleBar still need a look. Tests should check that a builder with no child reports 0, 0 and "". They should also check that calling setTitlePosition with the current position keeps the same child, that a different position replaces it, and that a zero-height child still gets the negative margin.